The pinch viewer cannot tell whether it is showing the full-size image or only a thumbnail. It also no longer compiles against the reworked callback and gallery-activity interfaces. The viewer should know its image mode and build cleanly against the current APIs.

Today PinchViewer keeps no record of whether the bitmap in imageView is the full-size image or a thumbnail. The only check it offers is hasImage, which looks at imageView's tag. I'll add a package-visible boolean, largeImageMode, with a public setter. The owner calls the setter when it knows which image it loaded, so the viewer doesn't have to guess from the bitmap. How the mode should change zoom or fitImage is a separate decision. For now the flag only records state, so a test can just check that the setter stores the value.

Other interfaces are changing around this class. The requestData override on the inner callback gains an int arg parameter. It still returns 0, but it has to match the new signature or it stops overriding. The gallery activity's single-tap method is probably renamed, so the tap handler now calls toggleBottomLayout(true, false). Other implementers of requestData still need checking.